The search screen's empty state is hard to read. A recent-search row should show only the searched term, with nothing else beside it. Popular categories should not offer a delete control, because only personal history can be removed. The tests should pin both of these down.

Right now the search test goes back from results, clears the query, taps "Thermostat" in rvSearchHistory, and checks that the part list reports "2 parts found". It never checks what the history row actually contains. It also never checks whether the popular-categories list, which probably shares a row layout with history, shows the ivDelete mark. If that shared row leaks extra text or a delete icon into the categories list, the test still passes.

I want to assert, just before the existing tap, that the texts of rvSearchHistory are exactly "Thermostat" followed by a newline. An exact match catches any stray label in the row. I also want to check that the ivDelete view found inside rvSearchPopularCategories is not shown. I use isShown and not a null check because the view probably exists in the shared layout and is only hidden. If the layout or adapter code does not already behave this way, it will need a look. The related tests for saved parts and the label reader get the same kind of check on their row contents, and the manual test checks that the download warning text is shown.